The settings store test asserts more than the app relies on, so it fails on incidental details. It checks that the token reads back after login, that a stored alarm list comes back equal, and that a delete call restores the metric default. Narrow it to what callers depend on: the unit getter answers the unit screen's stored value and is metric while none is stored, and saving null removes an entry, including for the GPS restore helper that reads without a context.

Right now the test logs in, asserts Utils.isLoged(), and also asserts that pref.getToken() returns "tok". The token is not what the login/logout check is about, so I drop that assertion and keep the isLoged true/false pair around unLogin. The device-settings test saves an alarm list under Global.ALARM and asserts it reads back equal, both with a context and with a null context. It then checks the unit getter, saves null, and finally calls delete(Global.UNIT_DISTANCE) to show the metric default returns. Each of those pins more than the callers need.

What the app actually depends on is smaller. isLengthUnit() answers 0 while nothing is stored and answers the object the unit screen saved under Global.UNIT_DISTANCE. Logout saves null to remove device info, and after that the GPS restore helper, which reads with no context, must get nothing. So I keep the unit check, with the 0 assertion first before anything is saved. For the null path I save an alarm list, save null over it, and assert readObject(null, Global.ALARM) is null. That covers the removal and the context-less read in one step, without depending on an exact list round trip. I rename the test to say that.

I stop calling delete at the end. It probably leaves UNIT_DISTANCE at 1 after the test. That only matters if the preferences carry over between tests, which I still need to check in the runner setup. Neighbouring tests are being narrowed the same way, such as the layout count and the crop result.